The coupon screen's state is unreliable. When coupons, banners and favourite toggles load at the same time, results from one request can wipe out results from another, so the list or the banner may vanish after the other one loads. A finished request can also leave the loading indicator stuck at whatever it was when the request started. Errors from adding or removing a favourite are never shown to the user. A country whose language list is empty crashes the screen. Each update should keep what other requests have already produced, favourite errors should reach the user, and an empty language list should not crash.

Right now `onCouponDetail`, `onCouponBanner`, `onFavSelect` and `onFavRemove` each read `state.value` once into `stateValue` before collecting their use-case flow. Every emission then builds the new state from that snapshot. This has two effects. First, the data branch copies from the snapshot and not from the state the same emission just wrote. So it keeps the starting `isLoading` and throws away the one `dataState` just set, which the existing comment in `onCouponDetail` openly admits. Second, these flows run side by side in `viewModelScope`. When the banner flow writes its snapshot, it reverts `couponList`, `filteredList` and `isCouponListDisplayed` that the coupon flow set after the snapshot was taken, and the reverse also happens. Favourite toggles clobber both.

The fix is to copy from the current value on every write, `(state.value ?: stateValue).copy(...)`, in both the loading write and the data write of each of the four handlers. I keep `stateValue` only as a fallback if the value is somehow null, so no emission is dropped. I thought about moving to a single combined flow or another state holder with atomic updates. Those would be larger refactors of how `state` is exposed, and they would touch every other handler in the class. Reading the latest value inline is enough here because every write happens on the collector's dispatcher in `viewModelScope`, which is probably the main thread. So the read followed by the write should not interleave with the other flows. I'll rewrite the comments in `onCouponDetail` and `onCouponBanner` so they describe copying from the latest state.

The favourite handlers currently ignore `dataState.stateMessage`, so a failed add or remove just clears the loading flag and the user never finds out. I'll pass any message to `appendToMessageQueue`. I still need to check that it is the same path the other handlers use to show errors, so behaviour stays consistent.

Separately, where the language id is taken from the onboarding `Country`, `languages?.get(0)` throws on an empty list. The chain is already null-safe, so `firstOrNull()` fits naturally. An empty list then gives a null id, like a missing country already does. Whatever consumes that id should already handle null, but that is worth a quick look.

Tests should cover these cases:
- Run coupon and banner flows that emit in an interleaved order, and assert that the final state holds both `couponList` and `banners` with both display flags true.
- Assert that a data emission with `isLoading = false` leaves `isLoading` false, not the value from the start of the call.
- Assert that a favourite toggle keeps an already loaded coupon list.
- Assert that an add or remove emission carrying a `stateMessage` gets queued.
- Assert that an onboarding country with an empty `languages` list produces a null language id and does not throw.